On the tables screen, the search toolbar should fade in as the page scrolls down and fade out again when the page scrolls back to the top, for example when the tables tab is tapped again. Today the toolbar does not follow the page's scroll offset. This makes the tables page behave like the other screens whose headers track scrolling.

r_2.onPropertyChanged dispatches by mode through a when, and unbuilt screens fall through to the parked handler in onScreenPropertyChanged. That handler's catch-all else branch already holds the tables logic. It casts the target to TablesFragment, turns the scroll offset into dp over 60, clamps it to 0..1, and writes it into viewModel.hasError. The trouble is that it is parked as a catch-all. TablesViewModel's hasError is an ObservableField<Boolean>, not a Float holder, so it probably cannot accept that value. I'll add an explicit mode 7 to the main when, since FragmentLayoutListener kind 1 registers tables under that mode. Then I'll delete the parked else branch and its import and update the parked file's doc.

In TablesViewModel, isEmpty and hasError become i_2<Float>. FavoritesBinding reads viewState.isEmpty as its error field, and it probably should read hasError instead, so that needs a look. A null offset keeps passing null. A Robolectric test should scroll down until the toolbar's alpha is 1, reselect the tab, and expect scrollY 0 and alpha 0. Because the host draws no frames, the test must dispatch scroll-changed itself.